The two activity base classes, BindingVmActivity and VmActivity, are hard to read and partly misleading. A field called adsController actually holds the object that receives the navigator when the activity resumes and drops it on pause. Their Javadoc and comments describe an "ads controller" that is not there. Lazy fields, lambdas, list conversion and the uninitialised-binding error all go through types and helpers with unclear short names. The Snackbar duration is a bare 0. I want both classes to say what they do, using the real library types and constants, with no change in behaviour.

BindingVmActivity keeps three lazily created members: a view model, a navigator and a third value named adsController. All three are typed as kb.d_2, and the navigator and adsController are built through kb.e_2.a with kb.f_2.SYNCHRONIZED. In F() the third value is cast to n3.i_2 and given the navigator, cast to n3.h_2, through a(). In onPause its b() runs before super.onPause(). That attach-on-resume, detach-on-pause pairing is exactly how a Cicerone NavigatorHolder is used with setNavigator and removeNavigator. So n3.i_2 is probably NavigatorHolder, n3.h_2 is probably Navigator, and the name adsController is simply wrong. The class Javadoc and the onPause comment repeat that wrong name, and anyone reading them would look for advertising logic that does not exist.

The other unclear names seem to match Kotlin stdlib types with the same shape and call pattern. kb.d_2 is used like kotlin.Lazy, since getValue() is called on it. kb.e_2.a with a mode and a provider behaves like LazyKt.lazy with a LazyThreadSafetyMode. vb.l_2, constructed with arity 0, behaves like kotlin.jvm.internal.Lambda. lb.f_2.w turns an array into a list, so it is probably ArraysKt.toMutableList. q2.a_2.p("binding") followed by throw null is the lateinit failure path, which is Intrinsics.throwUninitializedPropertyAccessException. I will use the named types directly rather than add wrappers or aliases over the short names. Wrappers would keep both spellings alive and would not help readers. The calls must keep doing exactly what they do now. The SYNCHRONIZED mode stays, and so do the provider instances and their arguments. The ParamsProvider must still return a pd.a_2 built from a one-element list that holds the activity.

I am renaming the field to navigatorHolder and keeping its type as Lazy. I am not turning it into a typed NavigatorHolder getter. The cast at each use site mirrors how navigator and viewModelLazy are already handled, and it keeps the change small. The provider classes keep their current names, such as BindingVmActivityAdsControllerProvider, for now. Renaming them touches other declarations, which needs a separate look. The fd.d_2 view-model factory, dd.b_2 base, pd.a_2 and the ub.a_2 interface stay as they are. I cannot yet say for certain which types they correspond to.

In showError, the existing comment already states that 0 is Snackbar.LENGTH_LONG. Using the constant keeps the same value and makes the comment unnecessary, so I will shorten it to just the point about the anchor view. In onCreate the temporary variable i only carries layoutId into DataBindingUtil.setContentView, so I will inline it. The order stays the same: setContentView, then onBindingCreated, then setLifecycleOwner. The comments about createViewModel running in the constructor before subclass fields exist are still true and stay.

VmActivity has the same three fields and the same F() and onPause pairing in both of its constructors. It needs the identical rename, the same Lazy, LazyKt and KClass types, and corrected docs. Otherwise the two bases would describe the same mechanism differently. Subclasses or other code that read adsController by name still need to be found and updated, because the field is public.

Since behaviour must not change, a test should check the navigation contract. After the activity resumes, the navigator holder's setNavigator receives the activity's navigator. On pause, removeNavigator runs before the base pause. Reading the binding before onCreate should still throw UninitializedPropertyAccessException naming "binding". A showError call should show a long Snackbar with the throwable's text on the content view.